The product query comparator still leans on short, unclear helper types and methods for its base class, interface, null checks and equality checks. It also imports Resource from the old resource package, which the rest of the module is moving away from in favour of app.resource. It should use the standard Kotlin runtime types and the new Resource location so it builds with the updated code and reads clearly. Its matching rules must not change.

Today ProductQueryComparator extends m_2 and implements p_2. Its comparison lives in a method named k, checks its arguments with l_2.f and compares values with l_2.a. The file already imports Function2, Intrinsics and Lambda from the Kotlin runtime, but nothing uses them. Resource comes from resource.Resource, while the view model and other files are switching to app.resource.Resource. The two must agree, or the Resource<ProductMeta> arguments will not line up with what callers pass in.

I'll make the class extend Lambda<Boolean> and implement Function2 over the same two Resource<ProductMeta> types. Once it implements Function2, the method has to be invoke; keeping k would leave the interface unimplemented. Inside, l_2.f becomes Intrinsics.checkNotNullParameter and l_2.a becomes Intrinsics.areEqual. I'll do these as plain one-for-one swaps and keep the control flow exactly as it is. TripEqualityCheck and AccessVerifier are getting the same treatment, so the code stays consistent across files.

The behaviour to keep is the rule in the doc comment. Two results match only if their hash, their query key and their Resource subclass all match. A missing meta counts as a null hash and key, so two results with no data and the same subclass still match. A test should pin down four cases: same hash, key and subclass match; a different subclass does not; a different hash does not; two metas that are both missing count as equal. Any caller that still calls k directly, probably through the view model's distinct-until-changed logic, needs a look.